The comment screen's image picker uses bare magic numbers. The request code that opens the gallery and the value onActivityResult switches on are both the literal 188. The Android 10 path checks compare the SDK level to the literal 29. The code works, but a reader can't tell what 188 means, and nothing ties the launch side to the result side except two matching numbers. I want these replaced by the picker library's own named request code and the platform's named version constant, with the behavior left exactly as it is.

Right now onAddPicClick launches PictureSelector with forResult(188). onActivityResult handles that result under case 188, which calls obtainMultipleResult, accumulates into mImageList and refreshes the grid. In three places, once in the upload loop and twice in the result handler, the code picks getAndroidQToPath when Build.VERSION.SDK_INT == 29 and getRealPath otherwise. None of this is broken. The problem is readability and coupling. The two 188s must stay equal by hand, and a comment above the launch even has to remind the reader of that.

For the request code I'm using the picker library's PictureConfig.CHOOSE_REQUEST, which is what the library intends for this purpose. I'm probably right that it equals 188, which would keep the value identical, but that still needs a quick check against the library version in use. Because the switch needs a compile-time constant, I'll also confirm that CHOOSE_REQUEST is a static final int; otherwise the case label won't compile. A private constant in the activity would also work, but it would duplicate something the library already names. I'll add the PictureConfig import and reword the comment so it no longer mentions the number.

For the version checks, Build.VERSION_CODES.Q is exactly 29, so swapping it in keeps the equality test as it is. I'm deliberately not changing == to >=. The existing comment says only API 29 uses the Q path, and changing behavior on 30 and above is a separate question from this cleanup.

Nothing else should need to change, though I'll scan the rest of the activity for other stray 188s. Whatever tests exist should pin down the behavior. First, a result delivered with CHOOSE_REQUEST and RESULT_OK still goes through the image-selection branch and updates the adapter. Second, an unrelated request code is ignored. Third, path selection still uses getAndroidQToPath only when the SDK level equals Q.